The app still carries a temporary home screen (the tmp_home_activity layout and its binding). It is no longer used and should be removed from the project completely. The data-binding mapper must stop referring to it. Otherwise, once the layout and its binding class are gone, the app no longer builds, and it keeps advertising a screen that does not exist.

All the other layouts must keep inflating through data binding exactly as before. The exercise-screen tests should keep passing and share their view-lookup helpers instead of each test keeping a private copy.

Today DataBinderMapperImpl knows about tmp_home_activity in five places. It imports TmpHomeActivityBindingImpl and defines LAYOUT_TMPHOMEACTIVITY as 37. It puts R.layout.tmp_home_activity into INTERNAL_LAYOUT_ID_LOOKUP. The switch in the binder lookup has a case that checks the tag "layout/tmp_home_activity_0", builds a TmpHomeActivityBindingImpl, and otherwise throws an IllegalArgumentException naming tmp_home_activity. The InnerLayoutIdLookup.sKeys map also holds that same tag string mapped to the layout id.

The need comes from removing the temporary home screen. When its layout resource and binding class go away, every one of those references turns into a compile error: the import, R.layout.tmp_home_activity in both lookup tables, and the constructor call in the switch. So the mapper has to drop all of them together. Leaving any one behind breaks the build.

I remove the entries and leave the remaining constants alone. LAYOUT_TOASTVIEW stays 38, and the others up to LAYOUT_VIEWWHACKAAMOLE at 42 stay too, which leaves a gap at 37. These numbers only serve as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch, so a gap costs nothing. Renumbering would touch several lines for no behavioural gain and would make the change harder to review.

The initial capacities of the SparseIntArray and the sKeys HashMap go from 42 to 41 so they match the number of entries. They are only sizing hints, so this is about keeping them consistent rather than correctness.

For edge cases, I think about a view whose tag is still "layout/tmp_home_activity_0". After this, the sparse-array lookup for that layout id gives no match and sKeys returns null for the tag. The mapper then probably falls through to its default path instead of creating a binding. I still need to check what that default path returns so nothing throws unexpectedly. Nothing should reach that path anyway, because the layout itself is being deleted. I also still need to confirm that no other layout includes tmp_home_activity. The same goes for any activity class, manifest entry or navigation code that points at it: those must be deleted or redirected in the same change so the app still starts on a real home screen.

Alongside this, the exercise-screen tests are being tidied. ExerciseScreensTest kept private find, all and await helpers, the last built on an rx Observable with a Looper and an AtomicReference. It now uses shared static helpers withText, all and await. Its taps, drags and the "no more choices than answers" assertion look views up through withText. The now-unused imports for Looper, AtomicReference and rx.Observable go away. The lookup behaviour should stay the same: first TextView whose text matches, and a recursive walk over ViewGroup children.

A successful build is the first check, since any stale reference to the removed layout or binding shows up there. Beyond that, the Robolectric suites should still open each exercise from its slot in PlayActivity and answer it, including the multi-option case where a third tap must not select "cat". That shows the shared helpers behave like the private ones did. Inflating a few remaining layouts through data binding, such as toast_view and story_header, pins down that the lookup tables still resolve their tags after the entry is dropped.